When a signed-in user opens manage accounts from their profile, the accounts screen is laid over the profile and does not cover it. The profile's rows ("Edit profile", "Language", "Notifications") show through behind the account list, so the screen looks broken and is hard to read. Manage accounts should fully hide the profile beneath it. The profile rows should still show their titles. The log-out-and-switch-account flow test should guard both points.

The navigator adds ManageAccountsFragment on top of the profile rather than replacing it. The fragment's view is a bare ComposeView, and nothing in the fragment gives it a background. So wherever the composed content leaves gaps, the ProfileFragment underneath is visible. The fix is probably not in the navigator. Switching to a replace there would change back-stack behaviour for other screens, and a mistake there could reach beyond this one bug. The narrower fix is to have the accounts screen paint what the window would paint. I want to resolve android.R.attr.windowBackground from the fragment's context and set it as the ComposeView's background, recycling the TypedArray afterwards. That keeps it theme-correct, including dark mode, instead of hard-coding a colour.

For the test, LogOutAndSwitchAccountTest already opens the profile and then manage accounts. Right after the profile opens, I'll find the ProfileFragment among allFragments, pull its view's texts with viewTexts, and assert that they contain the three row titles. That confirms the rows carry their titles before they are covered. Right after openAccounts, I'll assert that the accounts view's background reports PixelFormat.OPAQUE as its opacity. A null background makes that assertion fail, which pins the fix directly without relying on screenshots.

One edge case needs a check. If a theme's windowBackground were translucent, the opacity assertion would catch it, which is what I want. The class doc comment should also mention the new checks.